The static helper class in org.parceler has a meaningless name and three overloaded methods all called `a`. Callers like the media viewer overlay therefore read as `yq.a(remaining, true)`, which says nothing about what they do. The helpers should get descriptive names so the code is easier to read and maintain.

In the overlay, the seek-drag update computes `remaining` as position minus duration, which is a negative value. It then sets the remaining-time and current-time labels through `yq.a(..., true)`. That call is the duration formatter: with the clock flag it gives [-][h:]m:ss. The same name `a` is overloaded on the class for Uri equality and for an exception's user message. Overload resolution picks the right one, but a reader cannot. I'm giving the class a name that says what it is, and each method a name that says what it does: formatting a duration, comparing Uris with nulls allowed, and getting an error message. Behaviour stays exactly the same.

This is a pure rename, so every caller has to follow. That means this overlay, the interval chooser preference, the viewer activity's toast, the viewer's stale-load check and error toast, the thumbnail activity, and the preferences test. Other classes in the package with unclear names probably need a look too. The existing test that expects "0:08" for 8000 ms already pins the formatter's output. It only needs its references updated, and it should still pass unchanged.